The callback classes in the vehicle-lookup flow are named after captchas, but neither fetches or solves one. The RC-flow callback handles the page-load status of the car search and decides between the lookup, a single retry and the fallbacks. The Karnataka one starts that fetch after the page loads. Their fields are misleading too: `captcha` actually holds the second half of the registration number. The names should say what each class does, so readers stop looking for captcha logic that isn't there.

Today `CaptchaCallback` takes a ProcessRequest and two strings, `regNo` and `captcha`. These are just the two parts of the registration number that `startCarSearch(s, s1)` passes along, and they go on to RcFetchTask. `CaptchaFetchCallback` checks for a 200 status and then starts KarnatakaFetchTask. I'll rename them `CarSearchCallback` and `ViewStateCallback`, rename the fields and the `startCarSearch` parameters to `regNumberPart1`/`regNumberPart2`, and rename ProcessRequest's unused-looking `carName`/`carModel` to match. I'm renaming rather than merging the two classes, because they handle different flows with different fallback rules. Changing their behaviour would make a naming cleanup harder to review. While I'm in the code I'll drop the redundant `.toString()` calls on strings and pass no arguments to `execute()` instead of `new String[0]`. I'll also use `DialogInterface.BUTTON_POSITIVE` and `Log.DEBUG` instead of -1 and 3, and remove the `ImageLoader` local in `fetchVehicleByRefNo`, which appears unused. I still need to confirm it has no side effects before removing it.

Every reference has to follow the rename: ResultCallback and RefNoCallback hold these callbacks as fields, and SearchTest constructs them directly. The tests should keep pinning the same behaviour under the new names. A 408 for a non-KA number starts an activity. With the network off, the first 500 leaves `counter` at 1 and starts nothing, and the second 500 opens error_act. A 408 for a KA number starts nothing directly but eventually reaches the error screen. A non-200 in the Karnataka page-load callback starts an activity.